Code outside the VPN connection cannot currently post a failure, such as a usage report that was not sent, into the route event stream. It also cannot ask which tunnel session is live or read the tunnel's current traffic. The session callback and the session refresh path need all three to work.

Right now `VpnConnection` keeps `eventFlow` private, a `MutableSharedFlow` with `extraBufferCapacity = 32`, and only exposes the read-only `events`. The session lives inside `mutableState`, and the engine's traffic comes from `manager.fetchSnapshot()`, which can return null. The callback and `ConnectStateMachine.refreshSession` have none of this to work with. I won't add a second flow for outside failures. Instead I'll expose the same `eventFlow` as a `@JvmField`, so the callback can read it as a field and call `tryEmit` from its non-suspending `invoke`, and existing `events` collectors still see those failures. The catch is that once the 32-slot buffer is full, `tryEmit` returns false and the event is dropped. The callback ignores that return value.

For the session I'll derive it from the state rather than cache it. `ConnectedState` gives its `session`, and `SwitchingState` gives `from`, so a report arriving mid-switch still matches the old tunnel. Every other state gives null, and the id comparison is then false. `currentSample` falls back to a zero `TunnelSample` so `prepareSession` always gets a value. Tests should pin four things. A failure emitted through the new field reaches `events`. The session is reported correctly for connected, switching and idle states. A null snapshot yields zero counts.